The boiler-control app leaks database cursors. Some cursors are opened and never closed: a lookup cursor that is only queried to decide between refreshing the device list and managing a device, the SMS cursor when no list is built from it, the device-list cursor each time the list is rebuilt, and the title lookup in the device helper when no row matches. Over time Android logs warnings and resources pile up. Every cursor should be released once it is no longer needed.

Right now several paths open a Cursor and walk away from it. In the method that calls refreshListView() or startManageDevice(), the cursor c is only used to choose a branch and is never closed. I can close it at the end, after the branch, since neither callee is handed it. In the SMS section, c is given to an adapter only inside the if-branch. When that branch is skipped nothing owns it, so I close it in a new else. In DBDeviceHelper the close sits inside the moveToFirst() block, so an empty result leaks. Moving the close after the block covers both outcomes.

refreshListView() is the trickier one. Each call builds a fresh SimpleListItemActive over a new cursor and replaces the adapter, and the old cursor is left open. I can't close the new cursor, because the list reads from it. So before setAdapter I close the previous adapter's cursor, casting to CursorAdapter. That assumes the adapter is always a CursorAdapter, which needs a check, and that getCursor() is non-null. A test should refresh the list several times and confirm no leaked-cursor warnings, and also look up a title for an id that does not exist.